In the tracking presenters, each RxJava subscribe callback fetches the view again with getView() and keeps it in a local named view1 in the success handler and view2 in the error handler. The numbers suggest two different views, or an order between them, when both simply hold the view as it is when that callback runs. That makes these handlers harder to read and review. The locals should have one clear, shared name that says what they hold. Loading, data delivery and journal logging must behave exactly as they do now.

In LocationPresenter, the replenishment (补货跟踪) and relocation (移位跟踪) queries each subscribe with two lambdas. The success lambda calls getView() into view1. If it is non-null, it calls stopLoad(), passes the result to onData(), and logs success through JournalLogger. The error lambda calls getView() into view2 and calls stopLoad() if the view is there. It then calls handleError and logs failure whether or not a view remains. The re-fetch itself is sound, because the view may detach while the request runs. Only the naming misleads.

I plan to rename both locals to currentView. The two lambdas are separate scopes, so the same name can be used in each without any clash. The name also explains why getView() is called again. I considered fetching the view once outside the subscription and sharing it. That would undo the point of the null check, which has to see the view as it is when the callback fires. So the lookup stays inside each lambda. FlowTracePresenter and OrderTracePresenter use the same view1/view2 pattern, so they get the same rename. That keeps all the tracking presenters consistent. Their null checks, onData arguments and logging calls stay exactly as they are.

This is only a rename, so no new test is needed. Existing tests should still check three things. With a view attached, stopLoad and onData are called and success is logged. With the view detached, success drops the data and logs nothing. With the view detached, an error is still handled and logged with the flag false.